The order screen puts its orders fragment on screen through project-local wrappers: FragmentManagerRef, a FragmentTransactionImpl built around a cast to FragmentManagerHelper, and a custom setToolbar call. This is hard to read and brittle, and it does not match the AndroidX APIs the activity already uses. The screen should use the standard support fragment manager and action bar, and it should look and behave the same as before.

Right now OrderActivity sets the toolbar with setToolbar. It keeps its fragment manager as a FragmentManagerRef. It builds its transaction by hand, wrapping a FragmentManagerHelper cast of that manager in a FragmentTransactionImpl. It then adds an OrderListFragment whose host field points back at the activity. That cast ties the activity to a particular manager implementation. The plan is to type the fields as AndroidX FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and call setSupportActionBar. The sibling activities (FishBuyerOrderActivity, FishStoreHomeActivity, AuctioneerHomeActivity) are moving the same way, so they will stay consistent. I don't want to keep the wrapper types and only tidy the cast, because that leaves the private layer in place.

The fragment class changes as well. It becomes OrdersFragment, and its back-reference field is called controller. I have to set that field before commit, because the fragment probably reads it once it starts. The add stays into R.id.containerView, followed by commit. The nav_my_orders item in FishStoreHomeActivity now opens this activity. A test should open OrderActivity and check three things: the toolbar is the support action bar, an OrdersFragment sits in containerView, and its controller is this activity.